The onboarding screens call date and preference helpers under several different names, such as formatCurrentTime, currentDate and formatNow for the same "today as yyyy-MM-dd" string. This makes the code hard to follow and breaks whenever a helper is renamed. Every caller should use one consistent helper API, with no change in behaviour.

Today the guide's start button does three things. It puts today's date, via ToastUtils.formatCurrentTime with "yyyy-MM-dd", into paraMap under "date". It marks the app as no longer first-run through PreferenceUtils.putBoolean on "key_isfirst". It then opens LoginActivity when AppStatus.logLevel is 0x0002 and LoginActivityEn otherwise. Sibling screens get the same date through currentDate or formatNow, so the helper names have drifted apart. I am settling on one name per job: getCurrentDate for the date string, and a general PreferenceUtils.put in place of the type-specific putBoolean. The same pass renames dp2px to dpToPx, moves ShareSessionHolder into the session package, and renames the user-session setters.

In this listener only the two call sites change. The format string, the key, the false value and the logLevel routing stay as they are. I still need to check whether this file imports ShareSessionHolder from the old package, and whether PreferenceUtils.put stores a boolean so that the later read of "key_isfirst" sees the same type. A test should check two things. After the click, "key_isfirst" reads back false and the "date" entry equals today in yyyy-MM-dd. A logLevel of 0x0002 opens LoginActivity, and any other value opens LoginActivityEn.